Our dynamically registered receivers, including the album screen's "data.broadcast.action" grid refresh, accept a matching broadcast from any installed app. Other apps should not be able to trigger refreshes, sync stops or record updates. Only senders holding the app's own broadcast permission should be delivered.

Today AlbumActivity registers broadcastReceiver for "data.broadcast.action" with the plain two-argument registerReceiver. That means any app that sends that action reaches the receiver and refreshes the grid. The same pattern appears across the project: the detail activities, list fragments, BaseActivity, MedicalRecordActivity and both sync services. I want one consistent rule, so I use the four-argument registerReceiver with ValmevexConstants.PERMISSION_BROADCAST and a null scheduler. The null scheduler keeps delivery on the main thread, as it is now. I prefer this to moving everything to LocalBroadcastManager because that would also mean rewriting every sendBroadcast call site and the priority handling some filters rely on.

The permission only gates senders, so our own senders must hold it. The manifest probably needs both the permission declaration and a uses-permission entry, and that still needs a look. A test should confirm that an in-app "data.broadcast.action" still refreshes the album grid, and that a sender without the permission is not delivered.